The method that fits a bitmap into a target canvas is named as if it pads with black, but it actually fills the margins with white. The misleading name confuses anyone reading callers such as the face-detect callback. The name should match what the method really does.

In FaceDetectActivity, scaleBitmapWithBlackPadding fits a bitmap into targetWidth by targetHeight, keeps its aspect ratio, centres it, and fills the margins with white. The Javadoc already admits this with "whatever the name says". The comment in FaceDetectCallback also describes a 1920x1080 canvas with white padding, yet it calls a method whose name says black. The behaviour is correct and only the name is wrong. I could edit the comments to warn readers, but that keeps the trap in place. Renaming the method to scaleBitmapWithWhitePadding removes it for good.

This is a rename only. The scaling, the null return on failure and the rule that the input is never recycled all stay the same. I drop the apology from the Javadoc. FaceDetectCallback calls activity.scaleBitmapWithBlackPadding, so that call has to change with the method. The method is final with package access, so any other callers are probably in the same package, but I still need to search the project for them. No test is needed beyond a successful compile and an unchanged 1920x1080 output.